When a word's definition is tagged with a part-of-speech marker the definition list does not recognise, such as "(conj.)", that row shows no category, number or text. The copy action on that row also gets an empty string. Only five markers are handled today, so any word with a less common tag loses part of its meaning on screen. Every tagged definition should appear like the others. The category should be the marker's letters in capitals (for example "CONJ"), followed by its position number and the definition text with the prefixes removed and a capital first letter.

In onBindViewHolder, when a definition starts a new word category, I take the text between the first "(" and ")" and switch on it. There are cases for "(n.)" and the other known markers, ending with "(int.)". Each case removes the prefixes, sets the category label, sets the number to position + 1 and sets the text. There is no default. An unknown marker skips all of that, so formattedDefinition keeps its initial "" and the copy listener gets that empty string. The comments even describe this gap as expected. The cause is simply the closed list of markers.

I could add a case for each extra marker. But the set of tags in the data is open, and a missing one fails silently. I'd rather add a default branch that treats any marker the same way. It gets the marker the same way the switch expression does and removes the marker plus its trailing space. It strips a leading "digits: " number prefix and capitalises the first letter. For the category label it drops the parentheses and dots from the marker and uppercases the rest. "(int.)" then needs its own break, so the comment saying the last case needs none goes away. I also rewrite the comments on formattedDefinition and on the switch so they stop describing the empty-string behaviour. The other DefinitionAdapter has the same switch and probably needs a matching default that passes the marker's letters to its bindPartOfSpeech helper.

One edge case: if nothing is left after the prefixes are stripped, substring(0, 1) would throw. That is worth a check against the real data. A test should open a word whose meaning is "(conj.) 1: and also". It should check that the first row shows "CONJ" as the type, "And also" as the text and "1" as the number.